The chapter list item still checks download state through the old chapter DAO manager. Other callers such as the download view model and the download service now use the new cache layer. It should use the same source so that purchased and downloaded flags match everywhere else.

Right now ChapterViewModel.refreshState imports ChapterDaoManager from db.dao. It calls isDownloaded twice. The first call works out the purchased flag, which is true when the chapter is downloaded or paid equals 1. The second sets the local isDownloaded value. Elsewhere the database access is moving to db.cache. NovelDownloadViewModel now calls ChapterCache.getInstance().isDownloaded, and DownloadService holds ChapterCache. If this view model keeps asking the old manager, it could report a different download state than the download screen that builds these items, or it may fail to compile if the old class goes away.

The fix is a direct swap to ChapterCache.getInstance(), assuming it keeps the same isDownloaded(id) signature. Merging the two identical calls into one would be tidier, but I keep the logic unchanged to limit the scope. Any remaining ChapterDaoManager users probably still need a look. A test should pin down purchased for a chapter that ChapterCache marks as downloaded but whose paid value is not 1.